The data export screen misreports how an export went. When a write to the file fails partway, the error in the status line is overwritten by "Export completed successfully", so users believe a broken file is complete. The cycle-by-cycle export carries on writing after an error, fails to open the file without telling the user, and appears to stop one batch early. Appending to a file that does not exist yet is refused, while a read-only existing file is not caught. The text colors also ignore the configured screen colors. Exports should report failures truthfully, and the labels should use the configured colors.

Several methods already catch a write IOException, put "Error writing to file" in statusLabel and return. The two catch blocks near the bottom of the file are the clearest case. But exportDatabase ends by closing the writer and setting "Export completed successfully." without any condition, so the error text never survives. I need a signal from the inner writers back to exportDatabase. Those methods return void and are called from several branches, so changing their signatures would touch every call site. A private boolean field, exportFailed, is simpler. exportDatabase clears it at the start, each failing catch sets it, and the success message is written only when it is still false.

cycleByCycles needs more than the flag. Its inner catch sets the status and then keeps looping, so it writes the rest of the records after a failure. It should set the flag and return. Its outer catch for an IOException only prints a tag line and a stack trace to standard error, so a file that cannot be opened produces no message for the user. It should set "Error opening file for write." and the flag. Its paging test is also wrong. It returns when cnt >= numRecs, so paging stops as soon as the count equals numRecs. That probably skips the final batch, given how cnt is advanced past the last record, so I am changing it to cnt > numRecs. This is the riskiest edit, and I want a test with a record count that lands exactly on a batch boundary.

The append check in the file-selection code is inverted. It refuses only when the file does not exist and cannot be written. canWrite is false for a file that is missing, so appending to a new file is refused, and an existing read-only file gets through. The right condition is that the file exists and cannot be written. A missing file is then opened in append mode, which creates it.

exportDatabase opens the FileOutputStream and BufferedWriter as plain locals, so an exception between opening and closing leaks the handle. I am moving both into a try-with-resources. The explicit buf.close() stays, because the comment on it notes that it flushes the last buffered rows before the success message. A second close from the resource block does nothing. The existing outer catch and its RemoteException comment stay as they are. The language export has a related problem. It saves exportFormat, runs exportLocal and exportRemote, and then restores the saved value. If either call throws, the screen is left in the wrong format, so the restore goes in a finally block.

The color problem is separate. The content pane uses bgfg from G2Client.get().getColors, but append, statusLabel and the data labels take getForeground(), the frame's own foreground. blenderSelectionPanel had its foreground set before bgfg was even fetched. I am setting all of these from bgfg[1], and the panel's foreground only after bgfg exists. blenderLabel copies its color from the panel, so it follows along. Backgrounds stay on getBackground(), which I am leaving unchanged. The setup ids are watched in databaseActionPerformed, and that code probably needs a look to see whether it refreshes these labels the same way.

Tests should cover several cases. A write failure inside exportLocal, exportRemote or cycleByCycles should leave the error text in statusLabel, not the success message. A failure to open the file in cycleByCycles should show the open error. Appending to a missing file should succeed, and appending to an existing read-only file should be refused. A cycle-by-cycle export whose size lands exactly on a batch boundary should contain every record. After an exception, exportFormat should be back to its earlier value.